Joining a live class from the main tab misbehaves in a few edge cases. When the server reports success but returns no live room, the loading dialog stays on screen forever. When no user is logged in, tapping join crashes the app instead of asking the person to sign in. If the fragment is detached while the Zoom keys are still being fetched, the response callback can also crash. Each of these should fail gracefully: close the spinner, send logged-out users to the login screen, and quietly ignore late responses.

In onGetLiveRoom, a successful call with a null liveRoomBean returns early. The loading dialog was probably shown before the request went out, and nothing closes it on that path, so I need to dismiss it there. The join method reads SuperKidApplication.getInstance().getUser_2() twice and calls getStuMobile and getStuNickname on the result. Both calls throw a NullPointerException when no user is logged in. I'll fetch the user once, before registering the meeting listener. If it is null, I dismiss the dialog, start LoginActivity and return. I check before addListener(this) so that a failed attempt doesn't leave a listener registered. Reusing the local user for participant_id and the nickname also removes the repeated lookup.

The Zoom key response callback calls getContext().getSharedPreferences. If the fragment has detached by the time the response arrives, getContext() returns null and this crashes. I'll return early when the context is null. The keys then aren't saved on that path, which seems acceptable because the next join will fetch them again. Some things I'll leave to check: whether that callback shows a loading dialog that also needs closing, and whether the code after the preferences write, such as updating the Const fields or initialising the SDK, should still run without a context. Tests should cover three things. A null room bean closes the dialog. A null user routes to login without calling joinMeeting. A detached fragment ignores the key response without throwing.